The Gson-backed settings model and its neighbours have names like aaron, pressures, dispute and centers, which say nothing about what they hold. That makes the ad-gating code and its tests hard to read and review. They should carry descriptive names, with behaviour and stored data left unchanged.

The test helper TestApp builds a record that passes the daily draw: it sets golfers to 10, employee to 2, diseases to 3, and the three taral strings. It also writes that record to the "sangupt" preference as JSON, with its version under "mature". Both helpers are typed as aaron, a class whose name tells nothing. The model class is being renamed to SettingsRecord, so this file must follow. If it doesn't, the test sources stop compiling, because AdsTest and SettingsRecordTest already declare SettingsRecord locals and pass them to record and cache.

The rename changes only the Java type. Field names stay as they are, so the JSON that Gson writes and reads under "sangupt" keeps the same shape and existing caches still deserialize. That is why I'm not renaming fields such as golfers or taral21 in this pass. The existing tests already pin down that a cached record round-trips and that taral21 reads back, so running them after the rename is the check.